TypedDelegate is hard to read and review. Many parameters and locals carry placeholder names such as i, e2, arrayList, iOException, handler2, or the misleading file for a callback listener. Permission checks, SharedPreferences modes and SDK level comparisons use bare numbers like 0, 25, 29 and 32. Readers have to know Android's raw values to follow the logic, and comments end up explaining what the numbers mean. I want the class to use descriptive names and the platform's named constants, with no change in behaviour, in line with the same cleanup across the other classes.

TypedDelegate is a multi-purpose delegate that switches on an int type and casts target to whatever the type implies. The logic itself is fine, but the names get in the way. notifyStateChanged takes an int i and adds it to a FlagBuilder. onLoadError takes an IOException iOException and an int i, where the int is an error count. publishList keeps a local called handler2 next to handler. onWindowDisplay calls its TaggedCallback parameter file, which is actively misleading. Catch blocks use e2 even where there is no outer e. None of this is a bug, but each one costs the reader a moment.

The bigger readability cost is the magic numbers. The camera-start gate in the connect path compares Permissions.check against 0 and passes 0 to getSharedPreferences. The old comment had to say that 0 is PERMISSION_GRANTED. The audio attributes builder compares Platform.sdkInt to 29 and 32, and the content-info constructor compares Build.VERSION.SDK_INT to 25. I plan to replace these with PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and the matching Build.VERSION_CODES names: Q for 29, S_V2 for 32 and N_MR1 for 25. That means importing Context and PackageManager. Build is already in use in this file. With named constants the comment no longer needs to explain 0, so I can shorten it and keep the part about the flag being set after scheduling.

In the audio builder I also want to drop the cached local sdkInt and read Platform.sdkInt directly in both checks. I need to confirm it is a plain static field and not something that can change between the two reads. It is probably set once at class init, so reading it twice behaves the same as caching it. The comparisons stay >=, so the thresholds are exactly what they were. I am choosing constants over keeping the numbers with comments because the comments drift, and constants are what the other classes in this cleanup use.

Renaming overridden parameters is safe in Java because parameter names are not part of the signature. Subclasses keep compiling regardless, but for consistency DelegatingListener and PageScrollListener should get the same names: index, state, and position with offset. TaggedCallback and the other touched classes get the same treatment. The comment in onLoadError mentions stopAction, which does not match the code: it returns LoadRunner.DONT_RETRY. I will correct it to name DONT_RETRY. In the lost-sync branch the local IOException should be named error, to match onLoadError, since the comment says it takes the same path.

There are edge cases to keep unchanged. notifyStateChanged still adds the flag only when condition is true. filterKnown still casts target to HashSet and list to List<String>, so a wrong element type still throws ClassCastException as its doc says. The camera gate keeps its three conditions in the same order, with short-circuit evaluation intact, so the permission check still runs only after the preference check passes. The try/catch/finally around the size query keeps its early return.

There is no new behaviour to test. What a test should pin down is that nothing moved. The camera start should happen once when consent is stored and CAMERA is granted, and not again on a later connect. Capture policy should apply from API 29 and spatialization from 32, and not below those levels. PlatformContentInfo should be used from API 25, with the compat holder below it. onLoadError should still return DONT_RETRY after calling update(true). Beyond that, a clean compile of the subclasses is the main check.